The daily list never shows up when the main applet starts. It is created but never placed inside the applet, and it cannot see the parameters given to the hosting page, so anything it configures from them is missing or fails. It should appear inside the main applet and read that applet's parameters.

Right now `jbInit` builds a `DailyList`. It validates or packs it depending on `packFrame`, then clamps its size to the screen and centres it. It never adds it to a container and never initialises it, so nothing from it is displayed. `DailyList` probably extends an applet class, since it accepts a stub and has `init`. An applet built by hand gets no stub, so its `getParameter` and document or code base calls have nothing behind them and probably fail. I want it to behave as part of this applet.

The host applet does not expose its own stub, so I give the child an anonymous `AppletStub` that forwards `isActive`, the document and code bases, `getParameter` and the applet context to the host. `appletResize` does nothing, because the host's content pane decides the size. Next I add the child to `getContentPane()`, and only then call `init`, so its components exist in a live hierarchy. The existing validate, pack and centring code stays after that, and I update the method comment to match. A test should check two things: a parameter set on the host comes back through the child's `getParameter`, and the child ends up in the host's content pane.